The pull-to-refresh list view and its helpers call RecyclerView, adapter and layout-manager methods through single-letter names like e(), a(...), b() and d(...). These don't line up with the public support-library API, so the code is hard to read and may not compile against it. The view should use the documented calls for refreshing the adapter, wiring the scroll listener, registering the data observer and jumping to a position. Saved state should still restore across recreation.

Today the view refreshes its footer state with adapter.e(), resets and attaches its scroll listener with recyclerView.b() then recyclerView.a(scrollListener), registers its observer with adapter.a(new AdapterObserver(this)), and setSelection calls layoutManager.d(position). What these names mean is unclear from the call sites, and that makes every load-more path fragile. From how each is used, the intent is plain: notifyDataSetChanged, clearOnScrollListeners followed by addOnScrollListener, registerAdapterDataObserver, and scrollToPosition. I'll switch to those names and avoid inventing local wrappers, because the standard API is what readers expect.

The same cleanup has to reach the collaborators. The tip-tap handler, the scroll listener (child and item counts, first and last visible positions, span count and the staggered position arrays) and the LoadMoreAdapter subclasses currently calling notifyDataChanged or refreshItems all need to use the real names too. SavedState has a private Parcel constructor. A Parcelable.Creator that lives outside the nested class but in the same package can't reach it, so I'll make it package-private.

One thing to watch is that clearOnScrollListeners drops every scroll listener on the RecyclerView, not just ours. That is probably what the old reset did, but anyone adding their own listener from outside would lose it on re-setup, so that still needs a look. Tests should cover four things: scrolling near the end fires onLoadMore; tapping the tip shows the progress layout and calls onLoadMore(-1, -1); setSelection moves to the given position; and a SavedState written to a Parcel reads back its first-visible index.